The dial pad settings seek listeners still use the old fragment and binding names, `getViewModel()` plus seek bars like `t9TextSizeSeekBar`, `dialPadSizeSeekBar` and `digitsTextSizeSeekBar`. They also compare state with the unclear helper `gc.n_2.o`. The rest of the dial pad settings code now uses the renamed view model accessor, the renamed seek bar IDs and the standard Kotlin equality check. This listener needs to follow, so the module compiles and moving any of the three size sliders still enables Save whenever the edited state differs from the saved settings.

This listener handles three sliders, selected by `kind`. Case 0 is the T9 text size, case 1 is the dial pad size, and the default case is the digits text size. Each case writes the bar's progress into the `DialPadData` held in `settingsState`. It then compares that state with `settings` using `gc.n_2.o` and calls `updateSaveButton(true)` when the two differ. The logic is right. What breaks it is the names it depends on: the accessor and binding fields are being renamed across the settings code. The toggle listener is moving to `getDialPadSettingsViewModel()` and `Intrinsics.areEqual`, the other seek bar listener is moving to `getDialPadSettingsViewModel()`, and `DialPadData` now imports `kotlin.jvm.internal.Intrinsics` where it used to import `gc.n_2`.

I'll keep the structure as it is and only swap names. The accessor becomes `getDialPadSettingsViewModel()`. The bars become `seekTNineSize`, `seekDialPadSize` and `seekDialDigitSize`. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which I assume means the same as `gc.n_2.o`, probably a null-aware equals. The field writes stay the same: `t9TextSize`, `dialPadSize` and `digitsTextSize`. I could fold the three cases into one shared helper, but I'll leave that alone so this stays a rename that reads the same as its sibling listeners. One thing to keep: the state is written before the comparison, so the check sees the new value. Also, Save is only ever turned on here, never turned off, and I'm not changing that.

I still need to confirm that the layout binding really exposes those three IDs and that the fragment method now has the new name. The test should move each slider and check two things: the matching field in `settingsState` is updated, and Save turns on when the state no longer equals `settings`.